When the player screen starts for the first time, it builds its playlist by expanding the tracks, but nothing shows that it keeps that list for later. A later start should load the saved list instead of building it again, and a saved list that has gone stale should still fall back to expanding. With shuffle on, the list should be kept in plain list order, and a later start should still play in a shuffled order. The refresh action should not be offered on a first start. This matters because rebuilding the list on every start is wasted work, and restarts should feel continuous to the user.

Today the playlist tests make a saved playlist themselves. They put an arrays playlist of two tracks into Audio519134_PlaylistManager and send a "SAVE" request for Playlist.SAVED_FILENAME. Only after that do they open the screen and check that it loads the list. This skips the screen's own start. So nothing proves that the screen writes the list it expanded, or that what it writes is what a later start reads back. The shuffle test also only calls host.settle() after the first start and never tries a restart.

I want the tests to go through the real path. I am adding a small helper, startAndLeave. It builds the activity and checks that its options menu has no R.id.refresh item, since a list that was just expanded has nothing to refresh. It then waits for the "PLAYLIST_SAVED" broadcast and takes the activity through pause, stop and destroy. The load test and the stale-file test both start from this helper instead of a hand-made save. The load test's expected count goes from 2 to 4, because the saved list is now the expanded one, not the arrays playlist of two. The stale test still rewrites the leading timestamp of the saved file to two days back and expects the screen to expand again. So the file still has to start with its save time, and I need to check that the screen's save keeps that layout.

I could have kept seeding through the manager and added a separate test for the screen's save. But then the load test would keep proving something the app never really does. It also helps that every later test uses the same saved file the first start writes.

Shuffle needs the most care. After the existing check that reshuffling gives new orders, the test turns shuffle on with the indicator, destroys the first activity, registers track media again, and clears the broadcasts. Without the clear, an earlier broadcast could satisfy the await too early. A later activity then waits for "PLAYLIST_LOADED" and presses next. The current index should then be the first entry of the loaded playlist's shuffledTracks. This pins down two things. First, the saved list and the shuffle state must reload together. Second, the first "next" on a reloaded list must follow the shuffled order, not the list order. The old manager save and load of "shuffled.json" stays at the end as a separate check.

On the app side, the screen probably has to save after it expands on start, and it probably has to tell the two cases apart so it can show refresh only after a load. Loading with shuffle on should probably rebuild or restore the shuffled order instead of treating the stored order as the play order. In ScreenTest, the two waits after a restart become host.await on the adapter being set, where they used host.settle() before. That suggests the adapter now arrives only once loading finishes, so any code that reads the adapter right after setup needs a look.

The tests should pin down five things. A first start has no refresh item and broadcasts a save. A later start loads all four tracks. Refresh still expands the list and saves it again. A stale file falls back to expanding. With shuffle on, a reloaded list advances to its first shuffled track.